The wallet phrase-input binding no longer builds against the rest of the app. FontType and LoginStep now live in font and constants, not enums. The click callback interface it implements has been renamed to match the other login and wallet bindings. Its text watcher call also passes the before-change and on-change handlers in the wrong slots for androidx's TextViewBindingAdapter. The binding should compile again, match its sibling bindings, and keep writing typed phrase text back to the view model.

This binding imports FontType and LoginStep from enums and implements ClickCallback.ClickCallbackHandler. The sibling bindings are moving to font.FontType, constants.LoginStep and a single ClickCallback.Listener name. Until this class follows, it points at packages and an interface name that no longer line up. I only need to update the imports and the implements clause. The click dispatch through mCallback61 on mboundView5 stays as it is.

The setTextWatcher call on mboundView4 casts null to OnTextChanged in the second position and to BeforeTextChanged in the third. androidx's TextViewBindingAdapter.setTextWatcher takes BeforeTextChanged first, then OnTextChanged, then AfterTextChanged, then the InverseBindingListener. With the casts swapped, the call does not match that signature. I am swapping the two casts rather than dropping them, because the explicit casts state which listener type each null stands for. mboundView4androidTextAttrChanged stays as the last argument, so the inverse binding is unchanged. The comment notes that this block runs before the phrase setText, so the listener can already see the first-pass text. I am leaving that ordering alone. WalletInputPasswordBindingImpl has the same swapped casts and probably needs the same correction, so I still need to look there.

The other bindings are also moving from DrawableLoader to AppCompatResources and from getFont to getFontName. I need to check whether anything else in this file uses either. A check should confirm the class compiles, and that typing into mboundView4 updates the view model's phrase through the inverse listener. It should also confirm that tapping mboundView5 still reaches the click handler.